The notifications settings screen still types its list entries as the old card data class, while the shared list view contracts and the base profile activity now take adapter items. The screen's entry override no longer matches and the build breaks. It needs to accept the same item type so that it compiles.

NotificationsActivity overrides showEntries from BaseProfileActivity. BaseProfileActivity in turn implements TitledListView. The override makes the list visible, hides the placeholder, and then hands the items to super.showEntries, which calls adapter.setItems. The base class, the TitledListView interface and the DetailsScreen interface are moving their list element type to AdapterItem. The base adapter field becomes CardAdapter<AdapterItem>. With those changes the old signature taking List<CardData> no longer overrides anything, so the @Override annotation fails to compile.

I could keep a CardData overload and convert the items. That would leave two types doing one job, though, and SecuritySettingsPresenter already builds AdapterItem lists. Switching the parameter type and the import keeps the override aligned with the contract. The visibility toggling and the delegation to super do not change. The CardData import has no other use here and should go. Other screens that override showEntries probably need the same change, so they still need a look. A test should check that the list becomes visible, the placeholder is hidden and the items reach the adapter.